The brush editing layout that hosts the DIY brush view and the base image still depends on a pinch-scale helper from the shared base library and on a brush-view method that no longer fits the current brush view. As the module moves off those library pieces, this layout should keep working with the platform's own pinch handling. Pinch zoom must behave as it does today, with the same clamped scale. Resetting the paint must still put the paint ratio back to 1 and clear what has been drawn. Without this, the layout stands in the way of the migration.

Right now the layout builds a ScaleDetector from base_libs.gesture in its constructor. It passes that detector a private ScaleListener, which extends ScaleDetector.ScaleDetectorListener. In onScale, the listener multiplies the running scale field by detector.getScaleFactor(), clamps that accumulated factor to 0.5..2, and then applies it to the view's current scale. onScaleBegin and onScaleEnd only call through to super. resetPaint sets the static paintRatio to 1f and then calls brushView.release().

The module is moving off the shared base library in several places at once. Alongside this layout, the cutout view is swapping the SVG path parser for androidx PathParser and changing its logger import. Most of the brush classes are being renamed into the brushcanvas.stroke package. In this layout, the fix is to use android.view.ScaleGestureDetector and build ScaleListener on ScaleGestureDetector.SimpleOnScaleGestureListener. I could write a full OnScaleGestureListener instead, but the Simple base class already gives defaults. The existing super calls in onScaleBegin and onScaleEnd then still compile and keep their meaning: the platform default for begin returns true, so scaling starts. The only listener call the body makes is getScaleFactor(), and the platform detector has it too, so the onScale body stays as it is. I still need to look at where the detector is fed, which is probably the onTouch callback passed to brushView.setTouch. That call should be onTouchEvent, which ScaleGestureDetector supports.

For resetPaint, I'm switching brushView.release() to brushView.clear(). I need to make sure DiyBrushView really has clear(), and that it wipes the strokes without tearing down state the view needs afterward. Reset is meant to leave the brush usable, while release sounds like disposal.

A test should check that pinching in and out past the limits still keeps the accumulated factor inside 0.5..2. A pinch gesture should still begin scaling. After resetPaint, paintRatio should be 1 and the brush view should be empty but still able to take a new stroke.